The data-binding implementation classes, including the cart screen's binding, import BindingComponent and LifecycleOwner from an "unnamed" package rather than the real AndroidX types. These should reference the actual AndroidX types so the bindings compile and interoperate with the rest of the app.

Right now CartActivityBindingImpl imports BindingComponent and LifecycleOwner from a package called unnamed. It is unclear where those names come from. Both constructors take a BindingComponent: the public one takes it with the root view, and the private one takes it with the root and the bindings array. The public one hands it on to mapBindings and the private constructor, which hands it to the superclass. The base classes and mapBindings probably expect androidx.databinding.DataBindingComponent, so these signatures don't line up with the library. I'm switching the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retyping both constructor parameters. The local-field count and the rest of the body stay as they are.

I could add a shim type in the unnamed package, but that would hide the mismatch instead of fixing it. Every binding impl, such as HealofyAcademy, TipSolutions, CameraVideos and Profile, has the same imports, so they all need the same fix together. The build itself is the test: every binding should compile against the AndroidX base class, and inflating the screens should still bind the included toolbar.